OverflowMenu still refers to AppSettings and AppStore at their old locations. Store settings now live in a model package, and store detection lives in a store-info class. The menu needs to follow that move so it compiles. The live-wallpaper entry must stay hidden on Amazon builds, exactly as it is today.

OverflowMenu imports AppSettings and AppStore from yo.host.config. It uses them in one place: the live-wallpaper offer, which appears only on JELLY_BEAN or later and when AppStore.store is not AppSettings.Store.AMAZON. The store settings class now lives in yo.host.model. The class that reports the current store is now StoreInfo in yo.host.config. The old imports no longer resolve, so this file stops compiling until it points at the new names.

The fix is a rename only. I point the AppSettings import at yo.host.model and replace the AppStore import and its use with StoreInfo. The condition stays the same, including the SDK check and the comparison against Store.AMAZON. I still need to check whether other files import the old classes. The other background changes, such as NotificationPrefs getters and DataEvent, look like part of the same restructuring. A useful check is that the live-wallpaper entry still stays hidden on Amazon builds.